Many list adapters still wrap every holder.getView(...) call in an explicit cast such as (ImageView) or (TextView). Now that the view holder's lookup can hand back the needed view type itself, those casts are redundant noise. We want them gone across the adapters so the row-binding code is shorter and easier to read.

In this adapter's row binding, the level icon, the level-name text and the head image are each fetched with holder.getView and then cast by hand to ImageView or TextView. The same pattern repeats across the other adapters built on BaseRecycleAdapter. The casts only make sense if getView returns a plain View. With a generic return type, the assignment target is enough to infer the type, and the cast adds nothing.

I drop the casts and keep the local variable types, so each call site still states what it expects. I am not switching to helper setters like setVisibility, because LevelUtils.setLevel and the image loader need the real view objects. Behaviour should not change. A wrong ID still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. I should still check that BaseRecycleViewHolder.getView really is generic before relying on this. The check is a clean compile plus a quick look at the list rows.